The auth request classes write their parcels through a helper class named `vm`. The name says nothing, so anyone reading a `writeToParcel` method has to look elsewhere to learn what it does. It should carry a descriptive name so the field-writing code reads plainly. Parcel output must stay exactly the same.

Every request's `writeToParcel` follows one pattern. It calls `vm.f(parcel)` to open a header and keeps the returned int. It writes each field by number, using `vm.x` for strings and `vm.w` for nested parcelables, which alone receive the flags `i`. It then closes with `vm.h(parcel, f)`. In `FinalizeMfaEnrollmentAidlRequest` the credential is field 1, `idToken` field 2 and `displayName` field 3. The behaviour is fine; only the class name `vm` is opaque. I'll rename the class to `SafeParcelWriter`, because that is the role it plays next to `AbstractSafeParcelable`.

I'm keeping the method names `f`, `x`, `w` and `h` for now so the rename touches the import and the call sites only. Field numbers, call order and which fields receive `i` must not change. Every class importing `vm` needs the same update, including ReloadAidlRequest, DeleteAidlRequest, ChangePasswordAidlRequest and the others. A round-trip test should confirm that each request's bytes and field numbering are unchanged.